Duration text is formatted through many different helpers spread across packages. Some take seconds and some take milliseconds, so clocks can drift apart between screens. I want one shared formatter, with a single millisecond-based contract, used everywhere, including the creation ruler's tick labels.

RulerBar draws a circle and a time label at every even tick index i. It gets that label from TimeUtils.formatTime(i), where i is a tick count that the ruler treats as seconds. Other call sites across the app do the same job through several different formatter classes. Some of those take seconds, so callers must remember which unit each one expects. I'm moving the whole project onto utils.DurationFormatter, whose format takes milliseconds. Here that means passing i * 1000L. The Long literal keeps the multiplication in Long arithmetic, which matches the millisecond type.

The same unit fix applies wherever a caller currently holds seconds, such as min-duration toasts and draft lengths. Those become value * 1000. The date case moves to formatDate, since it is a separate operation. A test should check that the ruler labels for a given i come out the same as before, zero included, and that values above a minute carry over correctly.